The PDF reader only really works for the sample issue bundled in the APK. Box thumbnails, icons, slideshows and the drawer's page thumbnails are always loaded from the app's bundled assets, so an issue opened from a downloaded folder shows blank images or the wrong ones. Two more problems surface on real issues: an issue with a single interstitial ad breaks the reader's setup, and an issue with an odd page count fails on its last spread. Any issue, wherever it sits, should open with its own media, its ads, and every page.

Right now, whatever URL the reader is given, LiseuseView keeps only mLocal, the opened gen/ folder with a trailing slash. Every media lookup elsewhere ignores it. IconView, BoxView and DrawerView prefix "assets://ml451/bin/" or "file:///android_asset/ml451/bin/" onto the path from the issue data. That only resolves for the bundled sample. A downloaded issue keeps its media beside gen/, in the product folder, and the issue's paths start from that folder.

So I want LiseuseView to work out that folder once and expose it as mRoot, and have the views read it instead of hard-coding a prefix. Because mLocal always ends in "/", the root is everything up to the slash before the last segment. I get that with lastIndexOf('/', length - 2) and keep the slash. The views need two forms of it. The file URL is used as-is for the stream fallbacks. For ImageLoader, "file:///android_asset/" is swapped for "assets://", so bundled issues still load through assets. I also put the root into mArticles under "root", so the article side can probably resolve its media the same way. Whatever reads that map still needs a look.

The interstitial block casts the parsed "ad" entry straight to a List. When an issue has just one <ad>, the parser yields a Map. The cast then throws inside the setup try, the failure is only logged, and every field assigned after it stays unset. I'd rather accept both shapes at the point of use: a Map becomes a list of one. Fixing the XML reader globally would ripple into every other consumer.

In the double-page path an odd page is rounded up to the even page of its spread, and by_page is read at currentpage - 2 and currentpage - 1. With an odd count, the last page rounds up past the end, so the right-hand lookup goes out of bounds. When currentpage exceeds the size of by_page, the right page should get an empty box list. The last page then shows alone with nothing beside it. The left index stays valid, because it is the real last page.

For tests, the reader should open the sample laid out as a download leaves it: a product folder with the content copied into gen/, outside the assets. Page 2 should then show both of its boxes, including the slideshow box with its icon. Every drawer thumbnail should end up with a drawable. I'd also like cases for a single-ad interstitial file and an odd-page issue reaching its last spread.